ListInfraredDeviceFragment extends HiltListDeviceFragment without type arguments. The base fragment now needs its view-binding type and view-model type stated, so this fragment no longer compiles. It should declare those types, as the other feature fragments now do.

ListInfraredDeviceFragment currently extends the raw HiltListDeviceFragment(). The other fragments in this batch are all moving to the same pattern of passing a binding type and BaseViewModel as type arguments. Examples are AddDeviceFragment, HomePageFragment and WifiInputFragment. So HiltListDeviceFragment probably now declares two type parameters, and the raw supertype call fails. For this screen the binding is RecyclerToolbarBinding4, and the model stays BaseViewModel, which is already imported. I will write the supertype as HiltListDeviceFragment<RecyclerToolbarBinding4, BaseViewModel>().

I could try to infer the arguments or keep a non-generic alias of the base. But every sibling spells the types out explicitly, so I will follow that. I still need to confirm that RecyclerToolbarBinding4 resolves from this package. Some siblings add an app.ui.binding3 import and some do not, so that is worth a look. The layout id and the null-until-arguments behaviour described in the comment stay as they are. A build, plus opening the infrared device list, is enough to check that the binding still inflates.